The data-binding implementation classes compare variable and field ids against bare integer literals, such as 16 for the view model, 9 for the order type and 0 for a change of the whole object. Those numbers only hold as long as the set of bindable names in the project stays the same. When a variable is added or renamed, the ids shift, and the bindings quietly stop accepting or notifying the right variable. The ids should follow the project's generated id registry so the bindings keep working as the layouts change.

Right now FragmentOffersBindingImpl's setVariable accepts the view model only when variableId equals 16, and setViewModel notifies with that same 16. Both LiveData change handlers, onChangeViewModelOffers and onChangeViewModelShowPhoneVerificationRequest, mark their dirty bit only when fieldId is 0. Nothing ties these literals to the actual BR constants. If the generated ids move, which probably happens whenever a bindable name is added in any layout, setVariable returns false for the real view model and notifyPropertyChanged fires an unrelated id. Using BR.viewModel and BR._all keeps the values in step with the generator. I could add a comment explaining what 16 means, as some sibling classes do, but a comment would go stale in the same way the number does.

The same literals appear in the other binding implementations: DialogOfferBindingImpl, FragmentProductDetailBindingImpl (which also uses 9 for orderType), FragmentPinBindingImpl, FragmentPubsBindingImpl and probably more. Each one needs the import of com.sytalin.bodenhoff.BR and the same substitution. The existing comments that cite 16 and 0 then become misleading, and they still need a look. The dirty-flag masks stay as they are. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that an unrelated id still returns false, and that a change to a LiveData value with BR._all triggers a rebind.